The beauty-talk search screen's order listener reaches into SearchingBeautyTalkFragment through static accessor methods: getTitleButton, getOrderGroup, setLastCheckedId and triggerApplyOrder. The indirection is noisy and makes the toggle logic hard to read. I want the listener to work with the fragment's own state and methods directly. The behaviour of the order title toggle and of applying an order must stay exactly as it is now.

Today the listener handles btnOrderTitle by flipping the title button's selected state. It then shows the order group only while the button is selected. On opening, it records the group's checked radio id through setLastCheckedId. Any other non-null view goes to triggerApplyOrder. Each step passes the fragment into a static helper on SearchingBeautyTalkFragment. The companion callback is moving the same way, assigning loading, totalPage, pageNo and pageSize and using adapter directly. So I'll have the listener read titleButton and orderGroup as fields, assign lastCheckedId, and call updateCheckedButton for the apply path. Those members have to be reachable from this listener. That probably means titleButton, orderGroup, lastCheckedId and updateCheckedButton are no longer private on the fragment, and I still need to check that. Once no caller is left, the static helpers can be removed.

The order of operations must not change. The selection toggles first. Visibility comes from the new selected state. lastCheckedId is captured only when the group opens, not when it closes. The null check on v in the default branch stays. A test should pin down that a tap shows the group and records the checked id, that a second tap hides it and leaves lastCheckedId unchanged, and that a tap on another view applies the order.